Building the 32-byte FAT directory entry for a file does not work. The serialization method copies from empty byte arrays into the entry. That fails at runtime, because each copy asks for more bytes than the empty source holds. Even where the copy got past that point, the timestamps, first-cluster number and file size computed just before it never reach the output.

Each field should be written with its real value in FAT's little-endian layout, so that other FAT readers can parse the resulting directory entries: creation, write and access dates and times, both halves of the first cluster, and the file size.

Every field from the extension onward follows the same pattern. The method computes a value, such as a packed time `mask`, a packed date `mask`, `fstClusHI` from `firstCluster`, or `fileSizeAllocated` from `fileSize`. It then calls `System.arraycopy(new byte[] {}, 0, entry, idx, n)` with n of 1, 2, 3 or 4. Copying n bytes from a zero-length source throws `ArrayIndexOutOfBoundsException`, so the method never returns an entry. It also means the computed values are effectively dead code.

The fix is to give each copy a source holding the bytes it should write. FAT stores multi-byte fields little-endian, so for 16-bit values I emit `(byte) mask` followed by `(byte) (mask >> 8)`. For the 4-byte size I emit the four bytes shifted by 0, 8, 16 and 24.

The first cluster is split across two 2-byte fields. The field written first in the method gets bits 16–31, using shifts of 16 and 24. The one written later gets bits 0–15, using shifts of 0 and 8. The variable name `fstClusHI` covers both uses, which is a little unclear, but the value is the full cluster number, so I only need the right shifts at each site.

The reserved byte gets an explicit `{ 0 }`. The extension branch that has no extension reuses `templ`, which is already in scope from the other branch, instead of an empty literal. I expect `templ` to be a zero-filled 3-byte buffer, but that still needs a look. If it is filled with spaces or nulls, that decides how a missing extension appears on disk.

I could instead route everything through a helper, or have `ByteUtils` produce little-endian arrays. Inline array literals keep each field visibly tied to its width at the point of writing, and they match how the surrounding code is laid out. I'd rather not widen the change into a utility refactor.

There are a few edge cases. The `(byte)` casts simply truncate, which is exactly right for the low byte, and the right shifts pull out the higher bytes. Sign does not matter for masks that fit in 16 bits. For file sizes at or above 2^31, `ByteUtils.toInt` yields a negative int, but the shifted byte pattern is still correct. I should also confirm that `ByteUtils.toInt` interprets `firstCluster` and `fileSize` in the byte order callers supply, since a mismatch there would silently swap bytes.

Packing the masks already uses the FAT bit positions: seconds/2 in the low five bits, minutes above them, and day and month in the date word. That part stays as is.

A test should build an entry from known inputs. Those inputs are a date and time whose seconds are odd, a first cluster with nonzero bits in both halves, and a file size with all four bytes distinct. The test should assert that the call does not throw and that the entry holds the expected little-endian bytes at each field. It should also check that the reserved byte is zero and that a file with no extension gets the expected filler.